The registration DAO returns nullable lists from its list queries: getById, getAllLiveData and getByIdLiveData. Callers therefore have to null-check results that are never actually null. Make these list-returning queries non-null, consistent with getAll and the other generated DAOs, so callers can use the results directly.

Right now RegistrationDao declares getById as returning List<Registration>?. Its two LiveData queries, getByIdLiveData and getAllLiveData, wrap a nullable list as well. getAll in the same class already returns a plain List<Registration>. A multi-row Room query probably yields an empty list when nothing matches, not null. The nullable types only push pointless null handling onto callers and make the generated DAOs inconsistent. The same problem sits in TicketPeriodDao, so I'm fixing both the same way. Other generated DAOs probably need the same look.

The fix is only a matter of types. I drop the question marks and keep the queries the same. getTop stays Registration?, because a LIMIT 1 query can really return no row. Any caller that uses ?. or elvis on these results now gets redundant-null warnings and should be cleaned up. A test should insert nothing, then check that getById and getAll return an empty list and that the LiveData queries emit an empty list.